Each design-tab setting editor reads and writes its options under different method names (saveString, putConfig, save, saveSetting; getData, getConfig, getRenderOptions, getBundle). This makes editors hard to maintain and easy to get wrong. The left-text dialog should read and store its text through the same shared accessors every other editor uses.

Today the left-text dialog listener checks the input. If it is non-empty, it dismisses the dialog and stores the text under "left_text_content" with prefs.saveString. fillDefaultText fills the field with LeftTextContentView.getLeftText(prefs.getData()). Empty input leaves the dialog open and nothing is stored. The other editors do the same job under several names, so we are unifying them on one base with getSettings, saveValue, saveValues and bind. In that base, saveValue writes into the design's current options and pushes them back through the view model so the preview and every editor rebind. I'm moving this listener onto saveValue and getSettings rather than keeping a per-class alias, so there is only one write path.

The key name, the empty-input check and the dismiss stay as they are. The owner behind prefs probably extends the shared base, but that needs a check. Every remaining caller of the old names has to move with it, and so do subclasses overriding the old bind-style hooks. A test should pin three things. Non-empty text is stored under "left_text_content" and the dialog closes. Empty text keeps the dialog open and leaves the stored value alone. fillDefaultText shows the current left text.